The workout list dialog code in Workout carries clutter: a null is cast to a two-dimensional CharSequence array for no reason, and a throwaway local is used when copying the vector into the items array. The code should read plainly, and the dialog should behave exactly as it does now.

In the method that builds the workout list dialog, itemsArray is initialised with a cast of null to CharSequence[][]. That cast adds nothing, because a bare null already fits the declared type. Further down, the loop over itemsVector pulls each string into a local str and then stores it in items[j]. I'll assign iterator.next() straight into items[j] and drop the cast. Both edits only remove redundancy, so the result stays the same.

I considered rewriting the copy loop as toArray or an enhanced for loop, since the iterator pattern hints at that. I'm keeping the current structure to make the cleanup small and easy to review. The unit-system switch still fills itemsArray on the same paths, so nothing else needs changing. A test, if one exists, should confirm that the dialog items still match the vector's contents and order for the metric unit system.